GetRatingPositionUseCase and several other domain use cases and services read the signed-in user's id straight from the Firebase network source in the data layer. That breaks the layering, and these classes cannot be tested without Firebase. They should get the current user only through AuthRepository, which they already receive but never use.

Right now GetRatingPositionUseCase takes authRepository as a plain constructor parameter and never uses it. It calls the static FirebaseAuthSource.currentUserId() and applies a non-null assertion, so with no signed-in user it throws. That import reaches from the domain package into data.sources.network. ProcessReferrerUseCase, FirstSignUpUseCase and LocalAuctionService do the same, and ResetPasswordUseCase calls FirebaseAuthSource.resetPassword instead. My plan is to give AuthRepository two new members, currentUserId() and resetPassword(email). Then I make the injected parameter a private val in each class and call through it. I don't want to keep using the static source behind some wrapper, because the repository is already injected and that is the seam a test can fake.

The behavior should not change. The `!!` stays, and so does the GLOBAL versus profit ordering. The AuthRepository implementation still needs to delegate to FirebaseAuthSource, and any existing fakes need the new methods. A test should fake currentUserId() to return an id and check that getRatingPositions is called with listOf(userId). It should also check that a null id throws.